Coroutine launches in the premium activation screen go through a helper called `Intrinsics`. That name belongs to Kotlin's own equality and null-check intrinsics, while the project's launch helper is `Launcher`. The mix-up makes the code misleading to read and easy to misuse. Launch calls should go through the launch helper, with behaviour unchanged.

In `PremiumActivation`, two places start a `StateRetryJob` with `Intrinsics.launch(scope, null, …, 3)`. One runs inside a `composer.remember` when the screen opens (kind 0). The other runs in the activate button's handler after `onActivate.create()` (kind 1). Across the project the two helpers have their jobs swapped. `Intrinsics` is used for launching, and `Launcher` is used for things like `areEqual` and uninitialized-property checks. That is backwards next to Kotlin's real `kotlin.jvm.internal.Intrinsics`.

I am switching these two calls to `Launcher.launch` with the same arguments: the scope, null context, the job with its kind byte, and flag 3. That keeps the launch semantics identical. The other call sites get the matching fix, and the equality and uninitialized checks move to the real Kotlin `Intrinsics`. Whether a project-local `Intrinsics` still declares `launch` needs a look, so no stale callers remain. A test should confirm that opening the screen launches kind 0 once and that pressing activate launches kind 1 after creating the activation task.